The drawing helpers used by the watermark renderers now use new method names: one-time setup is `prepare`, activating the program is `use`, attaching a sampler texture is `bindTexture`, and drawing into a framebuffer is `render`. The card watermark renderer still calls the old setup and texture-binding names, so it no longer matches the helper API and the module will not build. Its calls need to match the current names so card watermarks keep rendering exactly as before: photo first, captured view on top.

This renderer does GL work in two places. `onInit` runs one-time setup on its own `renderer`. The canvas routine creates a local `TransformDrawer`, sets it up, sets the viewport and a vertical flip, and draws twice into a pooled framebuffer. The first pass draws the input texture into `imageRect`. The second pass resets the flip and rotation and draws the rendered view texture into `viewRect`. Both passes bind their source to the "inputImageTexture" sampler before `draw`. The setup and binding calls still use `init` and `setTexture`. The drawer classes now expose these as `prepare` and `bindTexture`, and the other watermark renderers and the base class are being updated to match.

The fix is a mechanical rename at each call site, with no change in behaviour. I change `renderer.init()` in `onInit` and `transformDrawer.init()` to `prepare()`, and both `setTexture` calls to `bindTexture`. I don't add an alias for the old names on the drawer: they would hide stale callers, and the remaining renderers are already moving to the new names. This file calls `draw` rather than `drawTo`, and `draw` is not among the renamed methods, so those calls stay.

One spot needs a careful look. Right after setup, this routine already calls `transformDrawer.prepare()`. In the sibling renderers, the call at that point activates the program and is now `use()`. After the rename, this drawer will run `prepare()` twice and never call `use()`. I should confirm which call activates the program before binding and drawing, because a missing activation would break both passes. A test should render a card watermark and check two things: the photo appears flipped correctly within its rect, and the captured view is composited over it in the view rect. It should also check that the pooled view texture is returned afterwards.